The test driver's activity start always pushes a new screen, even when Android would reuse one already in the stack. A notification tap starts the main screen with CLEAR_TOP, and the main screen is declared singleTop. On a device the existing main screen gets the intent through onNewIntent and switches to its Attention tab. In the driver it is finished and opened again instead. Tests therefore pin the wrong behaviour. The driver should follow Android's launch-mode and flag rules, so tests see the same screen instance and the same lifecycle a user would.

Today the start path in AppDriver peeks at the top controller, pauses and stops it, and sets up a fresh controller for the class, recording its start intent and request code. It never checks the manifest launch mode or the SINGLE_TOP and CLEAR_TOP flags. Reuse cannot happen, and the notification tests had to assert a new instance, or call onNewIntent by hand through Instrumentation. The fix is to look for an unfinished controller of the same class in the stack. It is reused when the class is singleTask or singleInstance (launchMode at or above LAUNCH_SINGLE_TASK). It is also reused when the start is single-top (by manifest or by flag) and the controller is either on top or CLEAR_TOP is set. CLEAR_TASK opts out.

For the mode I ask the PackageManager for the ActivityInfo, falling back to LAUNCH_MULTIPLE if the component is unknown. Everything above the reused screen is popped and finished. Only the old top has been resumed, so only it is paused and stopped before destroy, and each popped one is dropped from startIntents and requestCodes. The reused screen is paused if it was on top, or restarted and started if it was buried. Then onTop is told, and it gets newIntent and resume. I deliver the intent rather than finishing and recreating the screen, because recreating is the behaviour being corrected. The stack loop needs care to pick the right matching entry; I'll check its iteration order.

In PushNotificationTest, the tap should leave the same MainNavigationActivity and its ViewPager on item 0. ApprovalTest's "nothing sent" check must narrow to the item's own request, since the surviving main screen may poll messages meanwhile.